This file, along with several others, still builds its composable lambdas on the project's own app.core3 Composer and ComposerImpl types, plus local copies of TooltipScope and SnapshotMutableState. The rest of the code is moving to the real androidx Compose runtime, material3 and ui types. Code that downcasts to an in-house ComposerImpl cannot work with the composer the runtime actually passes in. The lambdas should depend only on the public androidx Composer, and the androidx TooltipScope and SnapshotMutableState. Their skip, change-tracking and group behaviour must stay exactly as it is.

Today every branch of ComposeItemLambda takes p2 as a Composer and then casts it to app.core3.ComposerImpl before doing anything. That applies to the color-change check with changedLong, to the scope check that picks changed or changedInstance based on bit 8, to the shouldExecute gates with their masks, to the startReplaceGroup sequence, and to the isSkipping/skipToGroupEnd path for the shipping item. The imports also pull TooltipScope from material and SnapshotMutableState from a local runtime package. None of this matches the androidx types that the neighbouring files are switching to: StateUtils, CloseIconContent, ThemedLambda, ScreenContentLambda, ComposableLambda2 and HtmlTextLambda.

The core problem is the downcast. Once the composer comes from androidx.compose.runtime, casting it to an in-house ComposerImpl class fails at runtime. It does not merely look odd. I could cast to the androidx ComposerImpl instead, but that class is internal to the runtime, and depending on it ties this code to implementation details. The cleaner choice, and the one the sibling files take, is to treat the value as the public Composer interface. I keep the local variable name composerImpl so the call sites read the same and the change stays mechanical.

I will switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.snapshots.SnapshotMutableState and androidx.compose.material3.TooltipScope, and drop the ComposerImpl import. Each `as ComposerImpl` becomes `as Composer`. The cast is then effectively a null-to-non-null assertion on the nullable p2. A null composer still fails on the cast, as it does today, which is acceptable because the runtime never passes null.

What needs checking is that every member I call actually resolves on the public interface. changed, changedInstance, skipToGroupEnd, startReplaceGroup and endGroup probably do. shouldExecute, changedLong and isSkipping as a function are less certain. The public API may spell some of these differently, for example as an overloaded changed(Long) or a skipping property, and the Java siblings already use getSkipping. If a name doesn't resolve, I'll adapt that call without changing its meaning. The same check applies to what ViewBinder.shared.drawableIcon, platformIcon and TooltipKt.plainTooltip expect as their composer parameter. They probably need to accept the public Composer too, and that still needs a look.

The flag logic must stay bit-for-bit identical. Change bits get filled with 4 or 2 only when (flags and 6) is 0. Masks 0x13 against 18 and 0x11 against 16 gate execution. Bit 8 chooses identity over equality. Every startReplaceGroup stays paired with its endGroup. An unbalanced group would corrupt the slot table, so the refactor must not reorder or drop any of those calls.

Tests should pin down the skip behaviour with the real runtime. With unchanged inputs and a skipping composer, a recomposition should not re-run the body. A changed color or a changed tooltip scope should force it to run. For the bit-8 case, identity versus equality comparison should be exercised with two equal but distinct scope instances. A composition that runs through the grouped branch and then recomposes should finish without a group-imbalance error. The broader compile should confirm that no app.core3 ComposerImpl references remain in these lambdas.